The second step of changing a phone number refers to its views under names that do not line up with the view binding generated from its layout. The field named for a code actually holds the new phone number, the one named for a phone holds the SMS code, and the submit and "get code" controls carry unrelated names. The screen should refer to each view by the name the binding really exposes, so the project builds and the code is readable. Behaviour must not change: same enabling rules, same validation, same request flow and countdown.

Right now ModifyPhoneStepTwoActivity reads four properties from its binding: codeInput, phoneInput, titleText and tipText. The names do not match what the code does. codeInput is the field passed to AppUtil.isPhoneValid and sent as the phone. phoneInput is read into vCode. titleText is the submit control that calls submitVerifyCode. tipText is the "get code" link that calls requestSmsCode and shows the countdown. The sibling activities use binding names such as phoneNumberEt, phoneTip, nextStep and currentPhoneTv. So these four names probably do not exist on ActivityModifyPhoneStepTwoBinding at all, and the file either fails to compile or hides which widget is which.

The fix is a straight one-to-one rename to the names the binding exposes. codeInput becomes phoneNumberEt, phoneInput becomes codeEt, titleText becomes exportServe, and tipText becomes phoneTip. I am not renaming anything in the layout to fit the old code. The old names are the misleading ones, and the other step-one and edit screens are moving the same way, toward binding names like phoneNumberEt and phoneTip. exportServe is an odd name for a submit button. Its meaning is unclear, but if that is what the binding generates, I use it rather than invent an alias.

The main risk is crossing the two text fields, because the old names are swapped relative to their roles. Every place that reads codeInput has to end up on phoneNumberEt. That covers the validity check and the phone value in submitVerifyCode, and the validity check plus both phone reads in requestSmsCode, with and without mGeetestBean. Every place that reads phoneInput has to end up on codeEt, which means vCode. If I mix them up, the phone check runs against the code and the submit sends swapped values.

The two TextWatchers have to keep their shape. Each watcher first checks whether its own field is empty and disables the submit control if so. Otherwise it enables the control only when the other field is non-empty. After the rename, the phoneNumberEt watcher checks phoneNumberEt and then codeEt, and the codeEt watcher does the reverse. Both toggle exportServe. The countdown handler and start(0x02) switch only the target from tipText to phoneTip. The logic stays the same: countDown starts at 60, the link is disabled, a tick comes every 1000 ms, and at zero the link is re-enabled with get_vcode. The ticket extra is still force-unwrapped with !! in requestSmsCode. I leave that as it is. It is outside what this rename is about.

This goes together with matching renames in ModifyPhoneStepOneActivity, PaperAirplaneEditActivity and PublishDynamicActivity. The layout XML ids probably need a look, so that phoneNumberEt, codeEt, exportServe and phoneTip really are the generated names for this screen. I also need a search for any other code that still touches the old property names on this binding.

A test should check the following. Typing only a phone number, or only a code, leaves the submit control disabled. Filling both enables it, and clearing either disables it again. An invalid phone in the phone field triggers the input_phone_not_right toast for both submit and get-code. A valid submit sends the phone field's text as the phone and the code field's text as the code, not swapped. Starting request 0x02 disables the get-code link and shows the count_down text, and the link comes back enabled with get_vcode when the countdown reaches zero.